Every presenter test in the reclamation flow repeats the same setup and teardown: it swaps the Rx io and main-thread schedulers for a trampoline before each test and resets the plugins afterwards. Some of these tests also mix that scheduler setup into fixture methods that do other work. I want this in one shared, reusable piece that each test can declare in a single line, so the setup can't drift between tests and the fixtures stay focused on what they actually test.

Right now ApplicantPresenterTest has a @Before that points RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(), plus an @After that resets both plugins. The same pair of methods appears in SelectReasonPresenterTest, RefundTypePresenterTest, AccountRequisitesPresenterTest and SelectBankAccountDetailsPresenterTest. In the last two, the scheduler lines sit inside a @Before that also sets up the presenter. I'm putting this into a JUnit ExternalResource called TrampolineSchedulers, declared through @get:Rule. Its before() sets the two handlers and its after() resets RxJavaPlugins and RxAndroidPlugins. I prefer a rule to a shared base class because some tests already have their own @Before logic, and a rule composes with that without forcing them into an inheritance chain.

Ordering is the edge case that needs care. Rule before() runs ahead of class @Before methods, so fixtures that start a presenter still see the trampolines. The bank test installs a TestScheduler through setComputationSchedulerHandler in its own @Before. That still works, and the rule's after() resets it along with everything else, because RxJavaPlugins.reset() clears every handler. In this file I remove the plugin, Schedulers, @Before and @After imports and import Rule and the new class. The tests themselves don't change, and they should pass exactly as before.